When the saved-files screen is recreated, for example after a rotation or a config change, the category tabs lose their category. A tab that listed trimmed videos then shows the default set, not its own files. Each tab should keep showing its category's files after recreation.

Right now CategoryFragment.newInstance writes the option straight into the category field, and the comment says so: the value is never put into the arguments Bundle. When the system rebuilds the fragment it runs the no-arg constructor and restores the arguments, so category goes back to its default. onCreateView then loads the wrong category. This probably also happens when the pager's adapter hands back a restored fragment and does not create a new one.

The fix is to put the option in an arguments Bundle under ExtraKeys.EXTRA_OPTION and read it back in onCreateView before initViews runs, so anything that depends on category sees the right value. I choose arguments over onSaveInstanceState because the system restores arguments on its own, and that keeps a single place to read from. getArguments() will be non-null as long as every instance is built through newInstance, which still needs a check. A test should build the activity at a saved-files tab, recreate it, and assert that the tab's list still shows the trimmed file.